The Android UI tests each keep their own private copy of helpers that tap the view showing a text, read the clipboard, and pick a photo from the album popup, and the copies have already drifted apart. The order screen test also fails whenever the comment it just posted is not the first one the server lists for that sapling. I want one shared version of these helpers for every test, and a comment check that does not depend on list order.

The order screen test defines a private `tap`, which finds the view showing a text, falls back to a clickable sibling, then climbs to a clickable parent, and a private `clipboard`. The pay screen test has the same `tap`. The "me" tests have a weaker `tap` that never climbs to the parent, and two near-identical `pickPhoto` helpers. One of these sets a cut path on the picked media and the other does not. I am moving `tap`, `clipboard` and `pickPhoto` into the `AppTest` base class as public statics. I am keeping the fuller versions, because their behaviour covers both variants. I am also adding an `assertNotNull` to `tap`, so a missing text gives a clear message instead of a null dereference on `getParent`. In this file, the existing `tap` and `clipboard` calls then resolve to the inherited helpers without edits. The `ClipboardManager`, `Context` and `ViewGroup` imports become unused and go.

The comment check reads element 0 of the `sapling/getcommentslist` result for id 10 and compares its content exactly. That only works if the server puts the newest comment first and the stub holds no other comment for that sapling, which is probably not guaranteed. Checking that the serialized list contains the text is enough. The text is full-width Chinese with no quotes or backslashes, so it appears in the JSON string as written.

The tests should still pin down that the comment shows up on the server, and that a second 评价 is refused with the toast 该订单已评价. The other test classes need their own copies and imports removed the same way.